The dialog for renaming a group member is built with calls that are hard to follow: a builder class named `v` with methods `a`, `b` and `c`. Nobody can tell what each call sets up. The code should read as an ordinary AlertDialog with a title, an input field, OK and Cancel buttons, and a show call. The user-visible behaviour must stay the same.

Today `RenameClickListener.onClick` builds the dialog with the support `v` class. It calls `a(R.string.dialog_pick_user_name)` for the title, `b(input)` to attach the pre-filled EditText, `a(R.string.ok, …)` and `b(R.string.cancel, …)` for the two buttons, and `c()` to display it. The same name `a` covers both the title and the positive button, and `b` covers both the view and the negative button. That overloading is what makes the code so easy to misread. I map each call to its AlertDialog.Builder equivalent: setTitle, setView, setPositiveButton, setNegativeButton and show. I use show() directly rather than create().show(), because the existing call both builds and displays the dialog.

The prefill and cursor placement stay as they are, and so do RenameOkListener and RenameCancelListener. The same `v` usage appears in the conversation info, profile and changelog dialogs and in ConversazioneActivity, so those move to the same API together. Otherwise the import could not simply be swapped. A test should check four things: the dialog shows the rename title, the field holds the member's current name with the cursor at the end, OK applies the rename, and Cancel leaves the name unchanged.